The adapter code that binds the customer gender-share rows is cluttered with redundant noise. Every findViewById result gets an explicit TextView cast even though the typed lookup already returns the right type. The float percentage maths wraps values that are already floats in (float) casts. The two share strings have cryptic names, ma and fema. The same noise appears across the other list adapters and dialogs. I want this code cleaned up so it is easier to read and maintain. What users see must not change at all.

Right now the row binder inflates item_analysis_cus_sex and looks up tv1 through tv4 with explicit (TextView) casts. It parses the male and female values into floats, maleper and femaleper. If their sum is zero it shows "0.00%" in both tv3 and tv4. Otherwise it formats each share with a NumberFormat capped at two fraction digits. Both maleper and femaleper are already float, so (float) (maleper + femaleper) and (float) maleper do nothing. The cast on findViewById is also redundant, probably because the project compiles against an SDK where findViewById is generic. That typed form is what the other adapters and TimePickerView rely on when they drop the same casts.

I'm removing the casts rather than restructuring anything. This method inflates a fresh view on every call and never reuses convertView. Fixing that would be a behaviour change, and it is outside this cleanup. I'm also renaming ma and fema to maleShare and femaleShare. That matches the naming MainCustoAnalyAdapter moves to, so the two gender-share blocks read the same way. The arithmetic has to stay exactly as it is. Float plus float is still float, so the zero check still compares against 0f. Each division still happens in float before the multiplication by 100, so rounding is unchanged and results like 33.33% and 66.67% stay the same.

A negative pair that sums to zero still lands in the zero branch. Non-numeric input still makes Float.valueOf throw, as it does today. A useful test feeds rows such as 1 and 2, 0 and 0, and 3 and 1, and checks that tv3 and tv4 show identical strings before and after the cleanup. That check should run under a fixed default locale, because NumberFormat uses locale separators.